The channels example that drives MainActivity's method channels in Robolectric no longer reflects how the data shield behaves. It calls setShares on gamu/shield straight away, without turning the shield on or running its VPN service, and passes shares that include an empty package name. The output therefore says little about what the shield actually does. The example should walk through the real flow: consent already given, shield enabled, Android starting the service, shares set for installed apps, then status and the pending events. That way the printed replies show how a paused app looks.

Right now the example sets up MobileDataCounters with two installed apps, grants phone permissions, launches MainActivity and calls each channel through a small helper. That helper invokes the method and then idles only the main looper before printing the reply. For the shield it calls setShares with a 1000 MB budget and the shares `com.example.video` to 300 and `""` to 5, and then calls status. It never enables the shield and never starts GamuShieldVpnService, so status can only describe a shield that is off.

The shield now works through a VPN service. Its logic runs on a worker in addition to the main thread, which is why the test helpers are switching from `idle()` to `settle()`. `settle()` idles every ShadowLooper three times over. If the example keeps idling only the main looper, the work the shield posts to its own looper never runs before the reply is printed. I'll run all loopers in the example's local `call` the same way the helper file does it, with three passes over `ShadowLooper.getAllLoopers()`. The `Looper` import goes away and ShadowLooper comes in.

To get the flow right I need VPN consent in place before `enable`. `ShadowVpnService.setPrepareResult(null)` means prepare returns no consent intent, so enable can answer right away instead of waiting for an activity result. Enable asks Android to start the service, and Robolectric won't start it on its own. So I take `shadowOf(app).nextStartedService` and build GamuShieldVpnService from it with `create().startCommand(0, 1)`. This is the same thing `runServiceStart` does in the test helpers. I'd rather not depend on those helpers here: the example has its own main and its own `call`, and it probably lives apart from the test sources. Reproducing the two lines inline keeps it standalone.

The usage data also has to make a pause visible. The foreground bucket currently uses `uid * 1_000L` bytes, which is tiny. I'll give every installed app 8,000,000 foreground bytes. Then I'll set shares of 5 for `com.example.video` and 300 for `com.example.chat`. With those numbers video should cross its small share and chat should stay under its larger one. I'll confirm the exact units against how ShieldLogic converts bytes to MB. The empty package name is gone, since the shares are meant to name real apps. After status I'll add `peekEvents` so the pause event gets printed.

Edge cases: `nextStartedService` is null if enable didn't reach the point of starting the service. That would happen if consent weren't preset, or if a permission gate blocked it. So the order matters: set the prepare result, then enable, then start the service, then set the shares. The USSD calls stay unchanged at the end. ShieldChannelTest is what pins down the behaviour itself: the consent outcomes, status, events and notifications. The example only has to run cleanly and print believable replies.